In the about-me screen's click handler, the privacy-policy branch reuses a copied variable name, xieyiIntent1, which suggests the service-agreement intent rather than privacy. This misleads anyone reading or extending the handler. The name should reflect that it opens the privacy policy, and behavior must stay identical.

In the click handler, the yinsi_tv case builds an Intent for ServiceAgreementActivity and puts the title "隐私政策" and the url UrlAddress.YINSIZHENGCE on it. It then starts that activity. Its local is called xieyiIntent1, a leftover from the neighbouring case, which uses xieyiIntent for the agreement. The name implies a second agreement intent, not the privacy one. I'll rename it to yinsiIntent to match the view id and the yinsi naming already used for the privacy branch. Keeping the existing xieyi/yinsi pinyin convention fits the file better than an English name.

This is purely a rename of a case-local variable. The target activity, the extras "title" and "url", the values, and the startActivity call all stay the same. Since Java scopes locals across the whole switch block, I should check that yinsiIntent doesn't already exist elsewhere in that switch. No test change is needed. A quick manual tap on the privacy entry should still open the policy page with the right title.